The splash screen's ad-sizing code is wordier than it needs to be: it keeps a throwaway WindowManager variable, and the class imports WindowManager only for that one use. Tidy this as part of a wider cleanup of redundant casts and calls, without changing how the splash image is sized.

In the splash code, SplashActivity reads the height fraction and link from SharedPreferencesUtils. It then assigns getWindowManager() to a local WindowManager, gets the default Display from it, and sizes a RelativeLayout.LayoutParams to the display height times that fraction. The local is used once, so I can call getWindowManager().getDefaultDisplay() directly. With the local gone, nothing else in the file probably uses WindowManager, so its import goes too. I'll confirm with a compile that no other reference remains.

I'm not replacing the deprecated Display.getHeight()/getWidth() with display metrics or window bounds. That could shift the computed pixel height on some devices, and this pass is meant to be behaviour-neutral, like the cast and redundant-call removals in the dialogs, AudioPopupWindow, JPushWebview and UMUtils. A test only needs to pin down that the image's layout height stays (int)(display height × stored fraction).